The names in ItemDropper don't match what it does. Its `p` field is called `engine`, but it is passed to the `n` action as an ease function. The `a` and `b` callbacks name their float parameters `duration` and `pShiftTimerSeconds`, but the second one is a vertical shift applied to each item's `C()`. These wrong names mislead anyone reading or extending the dropping logic. Names that describe the actual roles are wanted, with no change in behaviour.

ItemDropper keeps a `p` in a field named `engine`. The default constructor fills it from `l.a()`, and its comment calls that "the one from l.a()" engine. The only use of the field is as the last argument of `new n(0.5f, item.C(), item.C() + shift, engine)`, a 0.5-long move from `C()` to `C()` plus a shift. That role is an easing curve, not an engine, so I'll call it `easeFunction` and the constructor parameter `pEaseFunction`. In both `a` and `b`, the third float is added to or subtracted from `C()`, which is a vertical offset. It is not a timer measured in seconds. The second float is never used. For the interface `org.anddev.andengine.d.d.b.a.d`, these two floats are probably the entry's width and height. So I'll rename them `pWidth` and `pHeight` and update the comments.

This is only a rename. Behaviour stays the same: `a` still subtracts the offset immediately, and `b` still attaches a freshly `f()`-reset `n` to each item. The parameter order and types don't change, so implementations and callers of the interface are unaffected. In the same sweep, IndexedRectangle's constructor parameters should be renamed to `pY`/`pHeight`, and IndexedLabel's `x` to `y`. Both pass those values in the vertical slot, and the old names describe them wrongly. The only real check is that everything still compiles and that items still move by the height value.